The settings screen keeps its fields as static items shared by every SettingsForm. A MIDP item can belong to only one form, so a second settings form in the same VM, as after a restart, breaks. The test harness has to reset those statics by hand to get by. Separately, a stored WAP gateway IP such as "10.0.0.1" cannot be shown in the gateway IP field. I want each settings form to own its items and a stored dotted gateway address to show and survive Done. The tests should check this directly rather than rely on shared static state.

Today the menu tests reach into SettingsForm through static fields. They set SettingsForm.usernameField, passwordField, networkOptions and siteChoice directly, whichever form happens to be on screen. That only works because every SettingsForm shares the same TextField and ChoiceGroup objects. The class comment even says so, and the constructor builds siteChoice only once per run. Phone.restart hides the cost. Before a restart it calls deleteAll on the last form, clears networkOptions, nulls siteChoice, and resets MainMenuScreen.itemList and ItemListScreen.itemDetail, so that a new form can append the items again.

The root problem is in MIDP itself: an Item can be owned by one Form at a time. Sharing static items across forms fights that rule. The right fix is to make the items instance fields of SettingsForm, which the form change does, and keep only the commands static. With that in place, the cleanup in Phone.restart about settings becomes unnecessary and goes away. The statics Phone still clears, itemList and itemDetail, move to just before initMIDlet. I prefer this to keeping the statics and making the harness reset them more carefully. A real device never gets that reset, and the harness would keep hiding the bug.

In this test class, every access goes through a form instance. Where the test holds the form that press returned, I use settings.usernameField and so on. In the restart test I reassign settings from the second press instead of discarding the result, and I press Done on that form instead of Wireless.settings. In the cancel and defaults tests there is no local form, so I go through Wireless.settings, which is already what they press Done or Cancel on. I also assert that siteChoice holds 13 entries after the restart. The site list must be built once for the new form, not appended twice or left empty, and the selected "[DE] eBay Germany" check alone would not catch duplicates.

The gateway IP field is declared with TextField.NUMERIC. A MIDP text field under that constraint holds digits and perhaps a minus sign only, so a dotted address like "10.0.0.1" cannot be placed in it. The form change relaxes that constraint to 0. The new test stores a gateway through AuctionClient's statics and Wireless.service.saveSettings, restarts, and checks two things. The new form shows "10.0.0.1" in gatewayIpField, and after Done AuctionClient.wapGatewayIp is still "10.0.0.1". The second check matters because Done writes the fields back; a field that refused the value would silently blank the stored gateway. I set the other tunnel, WTLS and site strings to empty rather than leave them unset. saveSettings probably writes each one, so I want known values going in.

One more assertion belongs in the delete test. After deleting "lamp", the menu's selected entry should read "Pending [0] ". That ties down where the selection lands after a delete. The list-walking logic in AuctionClient that computes currentIndex changes alongside, so the entry the selection lands on is worth fixing in a test.

SyncTest has the same static access and needs the same switch to settings.usernameField. Whether any other code still names these fields statically still needs a look before I rely on the compiler alone.